In the calculator dialog, clearing the money field leaves the expected income showing whatever it last computed, because the update is skipped for an empty field. Clearing the amount should reset the expected income to "0.00", so the dialog never shows a figure for an amount that is gone.

Today afterTextChanged in the dialog's TextWatcher runs only when the Editable is non-null and non-empty. Inside that branch it strips one leading character that matches R.string._0 and then calls dialog.updateExpectedIncoming with the money text and the days text. The guard means an emptied field never reaches updateExpectedIncoming, so the old income stays on screen. The fix is to narrow the outer guard to the null check and move the length check onto the leading-zero strip. Deleting from an empty Editable would be wrong, so that part keeps the length check. updateExpectedIncoming still runs on every change.

I am relying on updateExpectedIncoming treating an empty money string as zero and showing "0.00". That still needs a look, along with any parse of the empty string, and I may need to change it. Deleting a leading zero re-enters this method, and each pass also calls the update. That is harmless. A test should check that clearing the field shows "0.00", that "007" settles to "7", and that a lone "0" is stripped to empty and then reset.